When the list on the current page scrolls, the header slides up, but the avatar inside it stays fully visible and the computed scroll ratio goes unused. The avatar should fade out as the header approaches its scroll limit. Separately, the action bar size always comes back as zero, which breaks layout offsets that depend on it.

In the scroll callback, when the scrolled page is the current one, I move headerView by Math.max(-scrollY, headerScrollLimit). Then I clamp the header's translation divided by headerScrollLimit into the range 0 to 1 and discard the result, so nothing reacts to how far the header has travelled. I'll keep that ratio in a local and set avatarView's alpha to one minus sInterpolator's interpolation of it. At zero translation the avatar is fully opaque, and at the limit it is fully transparent. The clamp guards against overshoot, for example when the header's translation and headerScrollLimit have different signs. I still need to check that sInterpolator and avatarView are defined and initialized before this callback can fire.

The action bar size getter works out the real pixel size from the theme attribute and then overwrites it with zero. That looks like leftover debugging. I'll drop the overwrite so callers get the real value. Anything that sized padding or headerScrollLimit around zero probably needs a look. A test should check that alpha is 1 when there is no scroll, 0 at or past the limit, and that a non-current page leaves the avatar unchanged.